The J46 walkthrough test for the invite and guild flows stops too early. It searches for a player from the guild invite screen and picks him, then checks only that the input area appears. It never sends the invitation. So nothing covers the step that matters to the user: tapping invite should deliver the invitation to the picked player as an IM message, close the screen, and show the "done" toast. The test should walk through that whole outcome, and its description should say the player is invited, not just picked.

Today the test starts the local server, turns on the operator's invite switch, and creates a friend named Mia. It goes through the me tab, the invite page, the web share dialog and the guild page. On the guild invite screen it clicks the first search result and asserts that inputContainer is VISIBLE. The test ends there, and the class comment says the player is only "picked for the invitation". The invite button itself is never tapped, so a broken send path would go unnoticed.

The invitation goes out as an IM message, so the IM side has to be live before the flow reaches that point. I bind it at the start of the test with ImWalk.bindImService(), right after the server starts. I would rather not fake the send, because the point of the test is the real path. After the input shows, I tap R.id.inviteBtn with Walk.tap. The send is asynchronous, so I can't assert straight away. I use LocalServer.await with a condition that first pumps RoomWalk.frame() and then checks guildInvite.isFinishing(). Pumping inside the condition probably lets the IM and room machinery make progress while I wait. That is better than a bare sleep or a single frame, which would either be flaky or hide a hang.

The test should pin down two things. First, the screen finishes on its own once the send goes through, which shows the callback succeeded. Second, ShadowToast reports the ToastPrompt_Done string, so the user gets the confirmation. I'll also update the class Javadoc to say the player is "picked and invited". No production code needs to change for this. I still need to check that ImWalk and RoomWalk exist as test helpers with these entry points.